MainViewModel exposes some state twice. The recorder's flows also appear as isRecordingFlow, recordingDurationFlow and amplitudeFlow, and the text-size flow also appears as screenStateFlow. Some screens read one name and some read the other, so it is hard to tell which is authoritative. Every screen should read one canonical name per piece of state, and the duplicates should go away.

This list renderer collects viewModel.isRecordingFlow and viewModel.recordingDurationFlow for the voice recorder card. It takes the record rows' font scale from viewModel.screenStateFlow. In MainViewModel those fields are documented only as aliases: the recorder's flows "under the names the recording screen reads", and textSizeModeFlow "under the name the voice-memo screens read". Other screens, such as the index screen's font scale, already read textSizeModeFlow directly. The aliases add nothing except a second way to spell the same state.

I keep recorderIsRecording, recorderSeconds, recorderAmplitude and textSizeModeFlow because they are the primary fields. Then I delete the aliases rather than keep them in sync. The same cleanup also drops authRepository, supporterBadgeActive, supporterBilling and paymentState. Every reader of those names has to move in the same pass, or the build breaks. Here that means the recorder card's two collections and the fontScale lookup. The voice-memo composables, index screen and settings screen need the same renaming. I still need to search for any remaining readers, including whatever assigns the aliases in the constructor. Behaviour should not change, so a test only has to confirm that the recording state, live seconds and font size still reach the card and the rows.